The owner-data binding for include_item_main_vehicles_owner_data does not implement the standard AndroidX ViewBinding contract. It implements an interface and calls a lookup helper whose names are unclear, and it offers no way to get its root view through the common interface. Code that works with bindings generically cannot use it like the others. It should be a normal ViewBinding whose root is its LinearLayout, and view lookup should go through the standard AndroidX path. Binding behaviour must not change: the same views are found in the same order, with the same failure on a missing view.

Right now IncludeItemMainVehiclesOwnerDataBinding implements x1.a_2, and bind fetches each child through b_2.a(rootView, i). I cannot tell from those names what contract a_2 stands for. The class has a rootView field, but it has no getRoot override, so nothing reached through a shared interface can hand back the root. The sibling bindings are in the same state: the truck-data, search-location city and regions, and dialog-title bindings all implement a_2 and use b_2.a. This is one consistent move to androidx.viewbinding across them all.

The cause is that these classes are tied to a pair of types that do not match the ViewBinding API, which the rest of an AndroidX codebase expects. The fix that follows from the code is to implement ViewBinding directly. Each b_2.a(rootView, i) call becomes ViewBindings.findChildViewById(rootView, i). That call takes the same two arguments and returns a view or null, and the bind chain already checks for null, so each call can be swapped one for one. I also need to add getRoot. I will make it return LinearLayout, a covariant return over View, so callers get the concrete type the way generated bindings do. It just returns the existing rootView field.

I could call rootView.findViewById instead of the ViewBindings helper. But the sibling bindings all use findChildViewById, and staying consistent with them matters more than dropping one import. I will also leave the nested if chain as it is and not rewrite it into the labelled missingId block the city and regions bindings use. The goal here is the contract, not a restyle. A restyle could quietly change which id ends up in the error.

The edge cases sit in the ordering. The comments spell it out: i has to be reassigned before every lookup, or the error names the wrong view. The cast of rootView to LinearLayout happens only after the update button and the toggle are found, so a root of the wrong type shows up as ClassCastException only in that case. I keep the order of lookups, the reassignments of i, and the position of that cast exactly as they are. I also keep container filling both the rootView slot and the mainVehiclesOwnerDataContainer slot. That makes getRoot return the same object as mainVehiclesOwnerDataContainer for any binding built by bind. inflate still passes a null parent and false to the inflater and then calls bind.

Other parts need a look. The module probably needs the androidx viewbinding dependency, or viewBinding enabled, so the two imports resolve. Any caller that refers to a_2 or b_2 by type needs updating. Once every binding has moved, those types may be unused, and I should check whether anything else still depends on them before removing them. The truck-data binding gets the same treatment, and so do the city, regions and dialog-title bindings.

Tests should check several things:
- Binding an inflated include_item_main_vehicles_owner_data gives a non-null instance of ViewBinding.
- getRoot returns the very same object as mainVehiclesOwnerDataContainer.
- mainVehiclesOwnerDataSubcontainer is a separate child.
- When a required view such as main_vehicles_owner_data_txt_rg_dispatcher_state is missing from a hand-built root, the exception names that id and not the one before it.
- Given a non-LinearLayout root that contains the button and the toggle, the failure is still a ClassCastException.